On the stop details bottom sheet, leaving a stop does not behave the way it does from the map screen. If the driver taps leave while tasks are still open, or while the stop timer is running and the city requires a reason, nothing asks them anything. The leave-early confirmation, the "complete your tasks" notice and the early-leave reason picker never appear. Separately, the sheet's more-options menu does not know whether riders on board still have drop-offs, so it cannot offer "drop off all" the way the map menu's row does. The sheet should offer the same prompts and menu as the map screen.

Right now the bottom sheet fragment wires up the stop presenter for no-shows, walk-on cancels, the stop timer, more options and add rider. A leave tap from the more-options menu reaches `presenter.onLeaveStationButtonTapped` with the MORE_OPTIONS trigger. The presenter probably already decides that the driver must confirm, must finish tasks first, or must give a reason, and it publishes that through `getLeaveStationDialogType()` and `getLeaveStationMessage()`. Nothing in this fragment observes either one, so the decision is made and then lost. The driver either sees no response or leaves without the checks the map screen applies. Likewise, `planUpdateLive` is only turned into stop points here, and `moreOptionsViewModel` never learns whether there are active drop-offs.

For the leave dialog I observe the dialog-type live data. I keep a single `leaveEarlyDialog` reference, the same way `noShowDialog` is kept, and I dismiss any previous dialog on every emission so the dialogs never stack. A `StopPrompt` inflates `LeaveEarlyDialogBinding`, bound to the presenter as the stop view model and to the prompt as the task view model, so its buttons answer the presenter directly. `StopTaskType.CompleteTasks` inflates `LeaveEarlyErrorBinding`, bound to the presenter. Any other value, including EmptyTasks, leaves the reference null. Since the old dialog is already dismissed, that closes the dialog. The chosen view goes through `createCustomDialog` with the rounded white background. I reuse these existing layouts rather than building a new AlertDialog in this fragment so the wording and actions match the map screen. I still need to check that the generated setter names (`setStopViewModel`, `setTaskViewModel`, `setLeaveEarlyTask`) match the variables declared in those layouts.

For the reason requirement, a non-null leave-station message opens `openEarlyLeaveStationReasonFragment` on `parentFragmentManager` with this sheet's TAG, the same way no-show reasons are opened. Confirming a reason in that sheet then leaves the stop. A null emission is ignored, so re-delivery after a configuration change does not open an empty sheet. Whether the live data re-emits on re-subscription, and so reopens the reasons sheet, probably depends on how the presenter exposes it. That needs a look, because a plain LiveData would reopen the sheet on rotation.

For more options, only `PlanUpdate.StopsUpdateData` carries the stops, so I cast safely and pass `hasValidStops()` to `moreOptionsViewModel.onHasActiveDropoffsChanged`. Other update types leave the last value alone. I am assuming `hasValidStops()` really does mean "riders on board still have drop-offs", as the map row uses it. That should be confirmed, and `onHasActiveDropoffsChanged` may need adding in MoreOptionsViewModel if it does not exist yet.

Lifecycle: in `onDestroyView` I dismiss `leaveEarlyDialog` alongside `noShowDialog`, so the dialog does not leak the window when the sheet goes away. Every observer uses `viewLifecycleOwner`, consistent with the rest of the fragment.

Tests should cover the following. Emitting a StopPrompt shows the leave-early dialog. Emitting CompleteTasks shows the error notice. Emitting EmptyTasks afterwards dismisses whichever dialog is open. Two prompts in a row leave exactly one dialog. A non-null message opens the reason fragment, and null does not. A StopsUpdateData with and without valid stops toggles the drop-off-all option in more options. Destroying the view closes any open leave dialog.